GamePlayer sets up a fresh player in two places: the constructor and the per-stage reset. The two can already drift. Some defaults, such as the item multipliers, come from field initializers, and others are hand-copied into the constructor. The same pattern repeats elsewhere in the class. The four eaten-card rows are listed inline in about half a dozen methods, mission cards are counted by two identical loops, and the pi handover to the other player is spelled out separately. A newly built player should start in exactly the state a stage reset produces. Each of these rules should live in one place, and game behaviour must not change.

Right now the constructor does a lot by hand. It sets m_Bbak_LastTurn and bbakTurn to -10, fixScore to -1 and m_Mul to 1. It fills the hand, choice, eaten and pic buffers with EMPTY, writes 0 into m_PeeBuf[3], sets m_SelC to 10 and clears the selected, turn and back cards. m_itemMulty and itemMulty_act get their 1 from field initializers. Only the test rows are truly constructor-specific. The rest is what a stage start should do anyway, so I want the constructor to call StageInit(0, null, 0) and keep only the four test fills. That way "fresh" and "reset" have a single definition.

This only holds if StageInit really covers everything the constructor did, so I have to read it before relying on it. It must set the multipliers to 1, because I am dropping the `= 1` initializers so that nothing sets them in two places. It must also restore the bbak turns, fixScore, m_Mul, the buffer fills, m_PeeBuf[3], m_SelC and the selected-card fields. Any item it misses becomes a silent behaviour change. The null game argument is the other risk. The block that recomputes m_MkCk[1] already guards on game != null, but every other path inside StageInit still needs a look to confirm it tolerates null. The same goes for OtherPlayer, which is unset at construction time. At least one reset path in this class already falls back to 0 when OtherPlayer is null.

The other duplication is the inline array of m_GetCard_gwang, m_Sort_GetCard_10, m_Sort_GetCard_tti and m_GetCard_pee. It shows up in CheckCardEatedCard, the same-month counter, IndexSpecialCardByEated, TakeCard, SetTakeCardsAtEated and both mission counts. A private Rows() that returns those four references in the order gwang, yeol, tti, pi reads better. For the opponent it becomes o.Rows(). It still builds a new outer array on every call, so it behaves exactly like the literal. The inner arrays are the live fields, which matters where callers read from or remove out of them. The two mission loops, one in CheckMissionSuccess and one in the reset that uses game.m_Mission, become a private CountMission(m). The first keeps its assignment to m_MkCk[1].

Two smaller spots should reuse helpers rather than repeat logic. In the pi-giving loop, the body removes the card from m_GetCard_pee, queues it on the receiver, records m_PicCard and m_PicCard_back_index at the returned slot and sets recv32AsPee for GUKJIN. I intend to replace it with TakeOut(m_GetCard_pee, idx, receiver). First I must confirm TakeOut does exactly those steps in that order, including the GUKJIN flag and the back-index bookkeeping. In the mask-8 scoring branch, the hand-written PeeValue sum should become CountKind(8, gw, yeol, tti, pee). That needs the same check, namely that kind 8 sums PeeValue over the pi row and stops at EMPTY.

I am not folding the test rows into StageInit. They look constructor-only, and resetting them every stage could change how they are used. I am also not making Rows() a cached field. Callers already treat the result as a throwaway, and a fresh array avoids any aliasing surprise.

Tests should pin down four things. A new GamePlayer and one that has gone through StageInit must agree on every field the old constructor set, with both multipliers at 1. Mission counts and CheckMissionSuccess must give the same m_MkCk[1] and m[7] results. Giving pi must leave the receiver and m_PicCard state unchanged, including the GUKJIN case. The pi score bonus must stay the same for counts below, at and above 10.